Video items in the rail show the wrong duration. The item's duration value is in seconds, but the label renders it as if it were milliseconds, so times come out far too short. The duration label should show the real length of each video.

In VideoItemHolder the duration text view is always filled from TimeFormatter.formatMillis(item.duration). The title and subtitle hide when empty, but the duration is written every time. The bug is a unit mismatch. item.duration probably holds seconds, and a millisecond formatter shrinks it by a factor of a thousand. I could multiply by 1000 at the call site, but a formatter that takes seconds directly says what the value is. It also avoids a silent overflow if duration is an Int. So I switch to formatSeconds from com.dalvetix.core.util and drop the TimeFormatter import.

Other holders or screens that call formatMillis on the same duration field probably have the same bug and need a look. A test should pin down that a known second count, such as 0, under a minute, and over an hour, renders as the expected string. It should also check that the duration label is still set when title and subtitle are empty.